The cursor-to-object conversion code has needless noise. It wraps an int that the cursor already returns as int in Integer.valueOf, and it casts a value to the type it already has before returning it. This clutters the code and draws lint warnings. It should be simplified with no change in behaviour.

In CursorToCollection, both the list-building loop and the single-row conversion read "_id" with c.getInt, which already yields a primitive int. The value then goes through Integer.valueOf and is unboxed straight back into an int. Boxing and immediately unboxing does nothing useful. It also hints at a nullability that getInt can never produce. At the end of the single-row method, datos is returned with a cast to DatosTablaPisos. That cast is redundant, because the object is built as a DatosTablaPisos in every branch, including the empty fallback when moveToFirst fails. I am dropping the wrapper and the cast rather than rewriting the methods, because their logic is fine.

The same cleanup applies to the callers in BDAplicacion. There I am returning the converter results directly instead of going through temporary locals, removing the redundant String cast on formatter.format, and returning the replace result in desconvertirMoneda directly. No behaviour changes. A test should confirm that the ids match what the cursor holds and that the empty-cursor case still returns the default object with id 0.